The filter list in the picker keeps showing a group's original state after the user changes it: onBindViewHolder always rebinds from the submitted groups. Rows should show the updated group wherever one exists, so rebinding or scrolling keeps the user's changes visible.

Today onBindViewHolder binds filterGroups[position]. filterGroups is replaced wholesale by submitList, and its doc says events never change it. The adapter also has a results list, which probably holds the groups as updated by events from eventListener. Any rebind, such as scrolling a row back on screen or a notifyItemChanged after an event, goes back to the submitted group and drops what the user selected. I'd rather have binding prefer the results entry at the position than copy event changes into filterGroups, because that keeps the documented rule that filterGroups stays untouched.

results may be shorter than filterGroups or empty right after submitList, so I use getOrNull and fall back to filterGroups[position]. I still need to check that results is indexed by the same positions and is reset or resized in submitList, or a stale entry could be bound to the wrong row. I'll update the filterGroups comment to say it is read only when results has no group at that position. A test should check that after an update event, a rebind at that position shows the updated group, and that positions without a result still show the submitted group.